The bank-card bind and update endpoints write the full bank card number and the cardholder's name to the application log at info level. Logs should keep only the last four digits of the card and drop the name, while still recording the other request fields for tracing.

Right now UpdateBankInfoApiService checks that every required parameter is non-empty, then logs id, userId, userName, bankName, subbranch, the full bankNo, province, city and bankId. The same pattern appears in the other bank-card services (SysUserBankApiService, SellerBankBindApiService, SaveAgentCardApiService), so all of them should change together. I'll drop userName from the message and log bankNo as "****" followed by StringUtils.right(bankNo,4). This keeps the line useful for matching a request to a card without putting the whole number in the logs. I'm not adding a shared masking helper for now, because a single call per site is enough.

I need to check that the StringUtils class imported here has right(). If it behaves like the commons-lang version, it tolerates null and returns the whole string when it is shorter than four characters. That matters in SellerBankBindApiService, which logs before its empty check. In this file bankNo is already non-empty at the point of logging. A test should capture the log output and assert that the full card number and the holder name are absent and the last four digits are present.